In LancheStartUserInfor, the local variable that holds the user info built from the database is still called mExampleUser, a leftover sample-code name with a member-style prefix. It should get a plain name that says what it holds, so the code is clearer to read, with no change in behaviour.

The block builds a UserInfo from rongUserInfor. It uses the user id turned into a string, the name, and a parsed portrait Uri, or null if there is no portrait URI. It then logs the object and passes it to RongIM.getInstance().refreshUserInfoCache. The local is named mExampleUser. The "m" prefix usually marks a field, and "Example" suggests placeholder code, which misleads anyone reading this as the real cache-refresh path. I'll rename it to userInfo. That matches its type and the comment saying it is user info loaded from the database.

This is a pure local rename. The variable is declared and used only inside this block: once in the LogCheckLookUtil.d message and once in the refreshUserInfoCache call. So nothing outside the method needs to change. I should check that no other local named userInfo exists in the enclosing scope, or the compiler will reject the shadowing. Behaviour, log text and the Chinese comments stay the same. No new test is needed beyond confirming it compiles.